The account card's text styling is hard to read and easy to break. The title, subtitle, headline amount and caption each pull their style from the theme through short, meaningless names, so nobody reviewing the screen can tell which typography role each line uses. The local typography lookup and the style fields should read as the standard Material typography roles (title large, label medium, headline small). This makes the screen's intent clear and lets typography changes be made with confidence. How the card looks should not change.

Inside the account card composable, each text element gets its style by reading a composition local (`ma2.a`), casting the result to `ja2`, and picking a one-letter field. The title uses `.g`, the headline amount uses `.f`, and both the subtitle and the caption use `.n`. The font weight, colors from `an.a`/`ym`, and the many `k62.b` arguments all sit around these reads. Nothing about the names says which typography slot is in use, and that is the real problem. A future edit could easily pick the wrong letter and nobody would notice.

My plan is to give these the meaningful names they already stand for. The local becomes `TypographyKt.LocalTypography`, the holder becomes `Typography`, and the fields become `titleLarge`, `headlineSmall` and `labelMedium`. That mapping has to be exact. If I put `g` on the wrong role, the text size changes quietly. So before renaming I need to check the field order in the typography class against Material 3's slot order. I could add comments next to each opaque access instead, but comments drift. Naming the type itself fixes every use site and the class definition together.

Other files have to change with this. The declarations of `ja2` and `ma2` get renamed, and so does every other call site that reads `.f`, `.g` or `.n`. Those probably exist on other screens and need a search. The `z40` local type and the color accessors keep their current names for now, so this screen still mixes named and unnamed symbols. A good test is a screenshot or semantics check on the account card: the title, subtitle, headline and caption should have the same font size, line height and weight before and after the rename. Because the rename should be a pure refactor, any difference points to a wrong field mapping.